The Popular tab of the Plaza screen starts every one of its data subscriptions inside one long block in its view setup. That makes the fragment hard to read and hard to change. Meanwhile, the per-feed collectors for polls, conversations, load states, post user actions and content refresh sit in their own files. They are marked private, so the fragment cannot use them and they do nothing. I want the tab driven by those collectors and by per-concern observers, and the poll click callbacks wired the same way. Its visible behaviour should stay the same, and the fragment should become small enough to maintain.

Right now, `PlazaPopularFragment` starts its subscriptions inside `lifecycleScope.launchWhenResumed`. Each flow gets its own `launch`, so a suspended `collect` does not block the ones after it. The block collects `pollsTabPopular`, `panelsTabPopular`, their `HasNext` flows, `panelReactions`, `conversationsTabPopular`, `pollsUserActions`, `postDeleted`, `pollHidden`, `pollVoted`, `conversationHidden` and `userBlocked`. Each one calls `handleState` and pushes the result into an adapter. Next to the fragment sit extension functions such as `collectPolls`, `collectConversations`, `collectLoadStates`, `collectPostsUserActions` and `collectUpdateContent`. They read `viewModel.polls`, `viewModel.conversations`, `postsUserActions`, `updateContent` and `conversationsAdapter.loadStateFlow`. They are declared `private` at top level, so they are visible only inside their own files, and nothing calls them.

The root problem is that the two halves never connected. The extension functions need the adapters, but those are `private` members of the fragment, so even an `internal` extension could not reach them. The fix is to widen the adapters (`pollsAdapter`, `pollsContainerAdapter`, `hotPanelsAdapter`, `hotPanelsContainerAdapter`, `conversationsAdapter`, `conversationTitleAdapter`) to `internal`. I also make `binding` a public override and raise the collector functions to `internal`. Then the resumed block becomes one `launch` per concern: the collector functions for polls, conversations, load states, post user actions and update content, plus small observer and collector objects. Those take the fragment for hot panels, their reactions and user actions, poll user actions, load state, deleted feed items and API errors.

I could keep everything inline and just delete the dead files. But the inline block already mixes unrelated concerns, and the separate functions follow the view model's newer `ViewState` flows. Growing the fragment further is the wrong direction. For the polls adapter, the current five lambdas call private fragment methods. I replace them with handler objects that hold the fragment, which means `onPollReactClick` and `onPollVoteClick` become `internal`. The handler argument order must match what `PollsAdapter` now expects, and I need to check that against the adapter.

Edge cases worth keeping in mind:
- A deleted id may belong to a poll, a conversation or a panel, so deletion must still reach all three adapters.
- Followed users reach the hot panels only when the actions include them. A null list must leave the panels unchanged.
- After a vote, user actions are re-fetched so the poll menu sees the new vote. That path uses `UserData.getUserId(...)!!` and throws if no id is stored.
- Hidden polls, hidden conversations and blocked users also have to land somewhere.

I still need to confirm each of these behaviours inside the new observers rather than assume it carried over. Each collector also has to stay in its own `launch`, or one would starve the rest.

A few other things move alongside. In `BasePlazaContentFragment`, the callback names in the adapter setup become `onPostReactClick`, `onPollReactClick` and `onPollAnswerClick`. The calls there now pass `payload =` to `goToAuthContent` instead of `authPayload =`. The view model calls name their arguments `answerId` and `pollId` instead of `pollAnswerId` and `questionId`. The signatures on the other side need updating to match. The mapping helpers from GraphQL fragments to `PlazaFeedContent` types also move into the feed content file.

A test should check several things:
- Each flow emission reaches the expected adapter.
- A deleted post id disappears from the polls, conversations and panels lists.
- The container adapters' `hasNext` follows the view model.
- A refresh-state change in the conversations load state updates the title adapter from the snapshot.
- Collectors keep running independently while the fragment is resumed.